The seller page's category filter chips don't build. The item class declares a supertype Kotlin rejects. Its label and click handling are missing. Picking a category should narrow the seller's listings while keeping the current search and sort, and each chip should show the category name with its listing count.

Right now `SellerCategoryItem` declares itself as `@Composable LazyItemScope.(Int) -> Unit`, a function type with a receiver. Kotlin does not allow that as a class supertype. The `invoke` override already takes the scope as an ordinary first parameter, so I declare the supertype as `@Composable (LazyItemScope, Int) -> Unit` to match it. Kotlin treats a plain function type and the receiver form as interchangeable where a value is passed, so the lazy-list call site probably still accepts this object. That call site still needs a look. The chip body also calls `SellerCategoryLabel`, and probably a click object too, and neither exists yet. The sort and tab items have the same supertype problem and the same gaps, so I fix them the same way.

The click is a small `() -> Unit` class rather than a lambda, which keeps it consistent with the item classes. It reads `sellerScreenState(state).query` when the click happens, not when the chip is composed, so an edit made in between is not lost. It copies only `category`, which keeps the search text and sort. The label renders the name followed by the count in parentheses and needs the material3 `Text` import.

Tests should check two things. Clicking a chip should call `model.search` with the existing query changed only in `category`. The label text should read "name (count)".